A vendor item's part number can contain a double quote or a backslash, for example 1/4\". When it does, the lookup for an existing vendor item with the same supplier and part number does not match correctly. As a result, a second item for the same supplier and part number is not reliably refused. Part numbers like these are real, so the duplicate check has to hold for any text.

The lookup in VendorItemUtil builds a where expression by hand. It appends the supplier physical id after "==" with no quotes. It puts _partNumber inside double quotes but does not escape it. A quote inside the part number ends the literal early, and a backslash is read as an escape, so the expression no longer says what we mean. The lookup then fails to match or errors, and the duplicate check is bypassed. The query takes no parameters, so I can't bind the values. Instead I'll quote both values and escape them as literals with a small helper, escapeValue. It must double backslashes before escaping quotes. In the other order, the backslash it adds in front of a quote would be doubled again. Quoting the supplier id as well keeps the two values consistent.

One edge case: the helper calls replace, so a null part number would now throw. Before, the code simply wrote "null" into the expression. Callers probably validate the part number earlier, but that still needs a look. The test should create an item whose part number includes a quote and a backslash, such as part() + " 1/4\\\"". It should also create one for another supplier with the same number. Then it should confirm that a second POST for the first supplier is refused.